When a Synapse mail subscription is edited, it can be given the name of another existing subscription, which leaves two subscriptions with the same name. Creating a new one with a taken name is already refused. Renaming should be refused the same way, with "A subscription with this name already exists."

Today SaveNewSynapseSubscription.jspa rejects a duplicate name with "A subscription with this name already exists.", and the test pins this. The edit path, SaveSynapseSubscription.jspa, probably skips that uniqueness check, so a rename can bring back the duplicate the create path forbids. I intend to run the same name check on save. It should exclude the subscription being saved, so that keeping its own name still works, and it should return the same message so users see one consistent error. Whether the existing lookup can take an id to exclude still needs a look in the action or service.

For the test, I extend the existing duplicate-name case. I create "Other mail" with the same filter and read its subscriptionId from the list row. I then post a save that renames it to "Checked mail" and assert the error text. Finally I reload the list and assert that exactly one "<td>Checked mail</td>" cell remains.